The test suite sets up a signed-in main screen with a location fix in more than one place: the content tests have one helper and the vendor tests have another. They can drift apart. Every test should start from the same shared setup.

Right now the content tests call Content.signedInMain. That method grants the fine and coarse location permissions and enables the GPS provider. It launches MainActivity through AppDriver.signIn, simulates a fix at 30.2672, -97.7431, and waits until Utils.getLatLng succeeds. The vendor-side tests (DetailsTest, FavoritesTest, NotificationsTest, TruckLocateTest, SearchTest, BrowseTest, LocateTest) call Vendors.signedInMain and Vendors.fix instead. Those are probably a near-copy of the same setup. Two copies of one fixture invite drift, and AppDriver is already the shared driver every test imports.

So I move signedInMain and fix into AppDriver, point every caller there, and cut the copy from Content. Content keeps only the menu and row helpers, pick and rows, and its location, permission and shadow imports go. The Vendors helpers need checking and removing too. Their coordinates must still be Taco Rocket's, because LocateTest expects a truck marker at exactly 30.2672, -97.7431. The existing tests, unchanged in their assertions, pin this down: they should pass against the single helper.